SearchMetaObject no longer builds. The section and conversion helpers it relies on have changed shape: a section's elements are now read through an accessor function, not a property, and ConversionUtilities' boolean parsing is now an extension member. Update the call sites so they compile against these APIs, with filter selection, quick-filter building and auto-correct detection working exactly as before.

Three places in SearchMetaObject use the old API. The filter-selection loop and getNewQuickFilters both read section.elements while walking getSections(). isAutoCorrected calls ConversionUtilities.parseBooleanString with the first KEY_FORM_DATA_AUTO_CORRECT value as an argument. Elements are now exposed through getElements(), as the firstElement getter elsewhere also uses, so I switch both loops to section.getElements()?. The safe call stays, so a section with no elements is still skipped. Matching by element.name and the quick-filter condition (shownAsQuickFilter, non-zero quickFilterShowOrder, inputType not "HIDDEN") do not change.

parseBooleanString is now an extension declared inside the ConversionUtilities object. Calling it needs that object as a receiver, so I wrap the call in with(ConversionUtilities), the same way intToStringOrDefault is now called in SupplementaryUtils. The guard in front of it still checks that the map is non-empty and the list is non-empty before taking index 0. Tests should check that quick filters and selected filters come out the same, and that "true"/"false" auto-correct values give the same results as before.